The upscale sheet's price lookup calls the price use case with arguments named `postToProfile` and `sync`, which say nothing about what the price covers. The quote should include the upscale settings and leave out the hires-fix settings. The view model should also match how other callers read the generation manager's current UI state.

Today `updatePrice` calls `priceUseCase.request(postToProfile = false, sync = true)`. Those names have nothing to do with pricing an upscale, so they probably no longer match the use case's parameters. By position, false and true map to leaving out hires-fix settings and including upscale settings. That is what the upscale sheet needs, so I'll pass `includeHiresFixSettings = false` and `includeUpscaleSettings = true` by name. Only a `Success` result emits to `_priceFlow`, and that stays as it is.

The initial structure reads `originalWidth` and `originalHeigth` through `storage.currentStateForUI`. The manager keeps a property with that name for other callers. Callers like `PromptEditFragment` and `LoraModelDetailsViewModel` are moving to `getCurrentStateForUI()`, so I'll do the same for consistency. The fallback to `settings.canvasWidth` and `canvasHeight` when the original size is null stays. A test should check that the price request asks for upscale settings but not hires-fix settings, and that the canvas size is used when no original size exists.